The network callbacks in this pager and in several activities carry leftover noise that hides what they actually do. They create a `Gson` instance that is never used, because parsing goes through `GsonUtil`. They cast `getReshead().get(0)` to `ResHead` even though the result types already give that type. One `NormalDialog` builder chain is wrapped in a cast it does not need. Some imports are now unused. Behaviour should not change; the code should just be plain and warning-free.

In the `HealXzPaher` load callback, the code builds a `Gson` that is never read, since `GsonUtil.fromJson` does the parsing. It then checks `((ResHead) result.getReshead().get(0)).getRes()` for 1 and 2. Since `ResResult` is generic, `getReshead()` probably already returns a `List<ResHead>`. Other callbacks in the project read `getRes()` from it without a cast, which supports that, so the casts do nothing.

In `onClick`, the chain `dialog.style(1).title("提示").btnNum(1)` is wrapped in a cast back to `NormalDialog` before `btnText`. That cast only matters if some builder method returns a wider type. I still need to check that `btnNum` returns something that has `btnText`. If it does, the plain chain compiles and sets the same state on the same dialog object.

My plan is to drop the dead `Gson` locals, drop the redundant casts, and remove imports that become unused. The `ResHead` import goes here because nothing else in this file names that type. In other files `ResHead` stays wherever it is still used as a declared type, as in `MedicalTxlListActivity`. I will apply the same cleanup to the other callbacks in the project, and remove a `protocol` local in the login flow that looks unread.

A cast back to the declared element type adds no check, so removing it changes nothing. A response with an empty reshead still fails at `get(0)` as it does now. The res 1 path still caches under `"KEY_HS_XZ" + empNo` and the res 2 path still shows state 6. Tests should confirm that the branches for 1, 2 and other values behave as before, and that the dialog keeps style 1, title "提示", one button and the text "知道了".